In the compare table's checkbox column code, local variables carry meaningless names like `j` and `flag`. Because of this, the cell renderer and the "check all rows" routine are hard to read. I want these locals renamed so they say what they hold, a row's checked state, with no change in behaviour.

In the renderer branch for column 0, the cell value is cast to a Boolean named `j`, which defaults to false when null. If the row is selected, `j` is flipped and written back through `table.setValueAt`. The component's selected state then follows `j`. In `checkAllRows`, a boolean called `flag` starts true and becomes false if row 0 is already checked, and every row's column 0 is set to it. So both names stand for the same thing, whether a row is checked. Naming them `checked` makes that plain, and it matches the naming being used in the related table model.

This is a pure rename of locals inside one method body each. It does not touch any signature, field or public API, so no caller needs updating. I am leaving the `new Boolean(...)` calls and the toggle logic exactly as they are, to keep the change purely cosmetic. For verification, compiling and running whatever tests already exist is enough. The toggle-on-select and check/uncheck-all behaviour should be unchanged.